The 5x1 home-screen widget loads song artwork through types and calls with unclear names: a generic target base class, a request-handle type, single-letter methods for cancelling, starting and attaching a load, and single-letter failure and success callbacks. Nobody can tell what the code does or check it against the image-loading library's documentation. The 5x2 and 5x5 widgets have the same problem. I want the widget written against the library's real, named API, with the same behaviour as today. Artwork for the current song should replace the old one, earlier loads should be cancelled, and the placeholder should show on failure.

Today AppWidget_5x1 keeps the last artwork request in a field typed as j_2<Bitmap>. It cancels that request with z1.g_2.g and builds a new one from z1.g_2.u(context) through SongRequest.Builder. It then calls F() and o(...) to attach a Widget5x1ArtworkTarget. That target extends g_2<Bitmap> and overrides c(Exception, Drawable) and e(Bitmap, c_2). From how these are used, they are clearly a Glide v3 target, a request handle, clear, with, centerCrop, into, and the onLoadFailed/onResourceReady callbacks with a GlideAnimation. The names themselves explain none of this. That is the whole problem: the code does the right thing, but nobody can read it or check it.

I'll import com.bumptech.glide.Glide, SimpleTarget, Target and GlideAnimation directly and rename each use to its real name. The field becomes Target<Bitmap>, cancelling becomes Glide.clear, the manager comes from Glide.with(context), and the 5x1 chain becomes centerCrop().into(...). The overrides become onLoadFailed, which still calls super and then applyArtwork(null), and onResourceReady, which calls applyArtwork(bitmap). I considered keeping thin wrappers with readable names around the unclear helpers. I'm rejecting that because it adds a layer just to rename the library's own API, and SongRequest.Builder already takes a Glide request manager. The 5x2 and 5x5 widgets follow the same pattern and get the same treatment, so all three stay consistent.

Where the loader runs also matters. drawWidgets currently hands Widget5x1ArtworkLoader to service.executeTask. Glide v3 expects Glide.with(...).into(target) and Glide.clear on the main thread. If executeTask runs on a worker, which its name suggests but I still need to confirm, the load could fail or throw. So I'll dispatch the loader with service.postToUi instead, in all three widgets. I need to check that MusicService actually has postToUi and that it posts to a main-thread handler. I'll also look at other callers of executeTask for the same pattern. The 5x5 widget's ScreenUtils import also moves, so that call site changes with it.

The edge cases I want to keep are cancellation and failure. A slow load for an earlier song must not overwrite the current artwork, so the clear-before-start order in run() stays. A failed load must still fall back to the placeholder through applyArtwork(null), not leave the previous song's image. The RemoteViews object passed into the loader is still the one re-sent with the artwork, so texts and icons go out again together with the image. The target size stays imageSize by imageSize. The 5x1 request stays center-cropped, while 5x5 keeps attaching its target without that step.

A test should cover three things. When drawWidgets runs twice in a row, the first pendingRequest is cleared before the second starts. A load failure ends with the placeholder bitmap applied. A successful load pushes the bitmap into the widget's views. It should also check that the loader runs on the main looper, since that is the behavioural change hiding inside what is mostly a rename.